In RetrofitApi, a helper named createBuilder actually returns a finished OkHttpClient, and the header-copy loop calls each Map.Entry "map". These misleading names make the networking code harder to read. They should match what they hold, with no change in behaviour.

The private static helper in RetrofitApi takes env and returns a built OkHttpClient. That client carries the interceptor that runs ahead of logging. Yet the helper is called createBuilder, which makes a reader expect an OkHttpClient.Builder, so I'm renaming it createClient. Its only caller in this class is the Retrofit.Builder chain's .client(...) call, and that call has to change along with it. The method is private, so nothing outside the class can depend on the old name.

Inside the interceptor, the loop over GsonUtils.Object2MapString(baseReq) names each element "map" even though it is a single Map.Entry, so "entry" fits better. The loop still calls addHeader with the same key and value in the same order. The comment about addHeader appending rather than replacing still holds. Nothing here changes behaviour, so I don't need a new test. Compiling and running the existing request flow should be enough, and I should confirm that headers and the base URL choice are unchanged.